The address form needs two guarantees that nothing checks today. First, a new address must not be savable until a region (province, city, district) is chosen, even when name, mobile and street are already filled in. Second, opening the default address for editing and saving it must leave it marked as the default. Saving a default address should never quietly drop that flag, because the user would lose a default they never chose to change. Both behaviours should be covered so a regression shows up straight away.

The current add-address test chooses the area in the picker first and only then types the name, mobile and detail. By the time it asserts that `mTvSave` is enabled, every field is filled, so nothing shows that the area by itself gates the button. A form that enabled save once the text fields were filled would still pass.

I'll fill the three text fields straight after building the form, before touching `mTvAddressArea`. Then I'll assert with `assertFalse` that `mTvSave` is disabled, since only the area is missing. The rest of the flow stays as it is: the picker, the area check for "广东省\t深圳市\t南山区", the `assertTrue` on save, the click and the wait for the form to finish. Reordering the existing steps keeps a single test that walks the whole add path. That seems better than a separate test that would repeat the form setup.

For the default flag I'll add a test that opens the manager and waits for the row "东华门街道100号". It taps that row's `mViewEdit`, builds the edit screen from the next intent and saves without changing anything. Once the screen is finishing, it reads `is_default` for id "3101" from `SERVER.store` and expects "1". I'm assuming that row is the seeded default address with id 3101. I still need to check the seed data to confirm this. Saving with no edits isolates the default flag: it tests only whether the form carries the existing `is_default` through, not any user choice. If the edit screen builds its request without loading that state, the flag probably comes back as something other than "1". The app side of that probably needs a look too.

The store is shared across tests. If this test passes, the record's default flag is left as it was. If it fails, the record may be left changed, which could affect other address tests, so I should check whether any test depends on 3101's flag. I'll also need the `assertFalse` static import.